Coroutines started from fragments get their scope through the unclear helper `W_2.g`. That call does not say which scope it returns, so it is hard to check that the work is tied to the view lifecycle. The launch sites should use the standard, readable lifecycle-scope accessor instead.

In `FragmentAction`, a channel with an EPG id starts a `ChannelEpgLoader` through `z_2.t`, and it gets its scope from `W_2.g(fragment.getViewLifecycleOwner())`. The same pattern appears at many launch sites: home, favorites, settings, guide and the media list adapter. Each one passes either a view lifecycle owner or, in the settings case, the fragment itself. The name `W_2.g` gives the reader nothing to go on. Its arguments strongly suggest it returns the owner's lifecycle coroutine scope, but I should confirm that before relying on it.

Once confirmed, the fix is to call `LifecycleOwnerKt.getLifecycleScope` with the same owner argument and to import it in place of `W_2`. The arguments to `z_2.t` and the toast branch stay the same, so behavior should not change. Every other file that uses `W_2.g` needs the same swap, and files that used the fully qualified name need the new import. A test only needs to pin down that the loader still runs in the view lifecycle scope and is cancelled when the view is destroyed.